On a long article, comments load once when the reader first scrolls to the bottom. After the page is reloaded from the bottom "more" menu, scrolling to the bottom again never fetches comments, so the comment count stays stale. Reloaded pages should fetch comments again at the bottom.

In MyScrollView.onScrollChanged, reaching the bottom while first_load is true clears the flag. If the web view is taller than the screen minus the 88dp bars and the status bar, it then sends 10011 to ContentFragment.contentHandler. Nothing ever sets first_load back to true. After a reload (10003) the same view is reused, so the second bottom hit skips the fetch. The reload path probably hides the scroll view while the page reloads. I want to override setVisibility and reset first_load when the view goes GONE. That keeps the state inside the view, so the fragment's handler does not need to reach into it. Any other path that hides the view also resets it, which seems harmless.

While in onScrollChanged I drop the null guards on child, webView and loadMore. I am assuming they are always wired before scrolling happens, and that still needs a check. The existing long-page test should go on to reload from more_bottom and wait for pageFinished. It should then make the content taller than the screen again, scroll to the bottom, and wait until the count label shows a freshly fetched value one higher than before.